The MetricDescriptionList protobuf parser names its message type as a nested member of Metrics. That does not match how the message class is declared, so the parser fails to compile. It should build and return the real MetricDescriptionList type so these messages parse again.

Right now the parser extends AbstractParser over Metrics.MetricDescriptionList. Its parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite to that type's constructor. The message class is probably declared as a top-level class whose name is Metrics$MetricDescriptionList. If so, the dotted name looks for a nested member that doesn't exist. I will point the type argument, the return type and the constructor call at Metrics$MetricDescriptionList. Moving the messages inside Metrics would touch much more code, and an import can't bridge a spelling mismatch. Since $ is legal in a Java identifier, the new name is valid. I still need to confirm that the two-argument constructor can be reached from this package.

The same mismatch runs through the sibling parsers. That covers TimeSeries, ValueSample, MetricStream, MetricStreamList, MetricDescription and the CounterMap$Entry pair. It also covers the MetricsDataSource, MetricsDataSink and MRCQUERYRUNNER messages, so they get the same rename. A test should parse a serialized MetricDescriptionList through this parser and check two things. The result should have the expected type and fields, and a partial parse should still not enforce required fields.